The network layer does not compile against the current models. NetworkManager imports VehicleCategoryTranslation and registers the vehicle category deserializer under it, but the vehicle taxes models now use VehicleCategory. The registration flow also calls setProfileData on the profile request, which no longer matches that request's API. The Gson setup in NetworkManager should agree with the rest of the app, so vehicle categories parse correctly and registration requests still carry the profile data.

NetworkManager builds its Gson with type adapters for FAQ categories, tutorial slides, contracts, vehicle categories and version translations. The vehicle category adapter, VehicleCategoryDeserializer, is keyed on VehicleCategoryTranslation. The ArrayAdapter setup in the parsing package is moving to fully qualified imports and registers the same deserializer against com.draririo.totalservices.vehiclestaxes.data.models.VehicleCategory. So I switch NetworkManager's import and registerTypeAdapter call to VehicleCategory as well, which keeps both Gson configurations consistent. Gson picks an adapter by the exact type requested. If the key stays on the old class, anything that asks for VehicleCategory would probably fall back to reflective parsing and lose the locale-aware translation handled through MapIdManager. I leave the other registrations alone because they already use ContractTranslation and WsVersionTranslations, the same types the parsing package now uses.

In the registration flow, the request sets email, password, profile, profile data and country. The profile data setter appears to be setData now, so I rename the call and still pass profileData. Before settling on this I want to confirm that the request class still serializes that field under the JSON key the backend expects, since renaming the setter should not change the payload. A test should check two things: a vehicle category response is deserialized through VehicleCategoryDeserializer into VehicleCategory, and a built profile request still includes the profile data in its serialized body.